Two RecyclerView adapters each hand-write the same attach-state listener. It registers the adapter on the EventBus (sticky) when the list attaches, redraws the play state, and unregisters on detach. That listener already exists in EventBusUtils, but only inside registerWhileAttached, which adds it to a view itself. The copies should share one implementation so the bus-registration behaviour cannot drift between them.

Right now registerWhileAttached builds an anonymous View.OnAttachStateChangeListener and adds it straight to the view it is given. On attach it calls registerSticky(subscriber) and then runs onAttached. On detach it calls unregister(subscriber). NFTAlbumPlayerAdapter and NFTListStatusAdapter need that same listener. They cannot call the helper, though, because each keeps its listener in a field (busRegistration). Its onAttachedToRecyclerView starts with the super call, and the adapter probably adds and removes it per RecyclerView. So each adapter carries its own copy.

I'll split out a factory, whileAttached(subscriber, onAttached), that returns the listener without adding it. registerWhileAttached then just adds what the factory returns, so existing callers behave the same. Each adapter field becomes whileAttached(this) { playStateChangeResult(null) }. In a Kotlin property initializer `this` is the adapter, which matches the old this@Adapter. A test should check that attaching registers with the bus and triggers a redraw, and that detaching unregisters.